Once an agent's reconnect attempts run out, its queue stays suspended, even after the remote end comes back. Messages already queued, including those held by an agent that was unregistered meanwhile, are never delivered. Forwarding should resume as soon as the connection is back.

The main edit is to LPQAgent.checkConnection(). Today, when dispatcher.isConnected() is true, it just returns true. Nothing in that path lifts the suspension that a lost connection put on messageQueue, so once the reconnect loop gives up, the queue stays suspended for good. Resuming right where the connection is confirmed seems the narrowest fix. I do not want to make the reconnect loop retry forever. When messageQueue.isSuspended() is true, I take the agent's own lock and call resumeForwarding() only if isRunning(). That lock is the one shutdownForcibly() takes, so a forcibly stopped agent stays suspended instead of being revived by a late connection check. I check isSuspended() before locking so the normal connected path skips the lock. I still need to confirm whether resumeForwarding() is harmless if another thread resumed first.

I am adding tests in two places. In LPQManagerTest, set RECONNECT_TRY_LIMIT to 3 and RECONNECT_TRY_INTERVAL to 200, enqueue "l1", wait, bring the dispatcher up, and enqueue "l2". Then assert that both are sent, in order. In LPQServerManagerTest, enqueue "d1" and "d2" and unregister the agent while it is down. Then bring the dispatcher up and assert that both messages are delivered in order and the agent is still not registered.